The item-binding classes are being renamed to a consistent, clearer scheme, with fixes such as "Constainer" becoming "Container". The mall item binder still points at the old binding name. It should bind mall rows through the renamed binding, so the mall list keeps compiling and working.

ItemMallBinder is a shared, one-argument function object. Its INSTANCE is built with arity 1, the owner class ItemMallBinding.class, the name "bind" and a signature string. invoke casts its argument to View, null-checks it with b4.d_2.r under the label "p0", and returns ItemMallBinding.bind on that view. The binding class is being renamed across the project, so the import, the owner class literal and the static bind call all need to point at the new name. Otherwise this file stops resolving.

I am keeping the edit narrow, following what the sibling binders (tab menu, order goods, coupon, shop address and others) get. Only the type reference changes. The arity, the "bind" name, the p0 check and the constructor stay as they are. The signature string still names the old descriptor. It is reflective metadata, not a call, so I am leaving it as it is for now, though it probably deserves a separate look. Any other callers of the old binding name also still need updating. A test should check that INSTANCE.invoke, given an inflated mall item view, returns a non-null binding of the renamed type.